The SNMP agent code is littered with casts that no longer do anything. In the CPE list entry, every getter and the serial-string setter cast the looked-up CPE record to ApCpeInfo even though the list it comes from already yields that type. The same pattern shows up in several other entry and utility classes. These casts produce compiler and IDE warnings, bury real ones, and make the access chains harder to read. I want the redundant casts gone across these classes while every value they return or set stays exactly as it is now.

In ApCpeListEntry, each accessor (getCpeIpAddress, getCpeIpMask, getCpeGwIpAddr, getCpeConfigInfo, getCpeName, getCpeMacAddr, getCpeSerialString) and the serial-string setter follow one pattern. They reach the AP's system config, either through getApSysConfig(apNodeIndex()) or through getConfigManager().getApNode(getApNodeIndex()).getApSysConfig(). They call getFtApCpeList().get(cpeSerial), cast the result to ApCpeInfo, and then read or write one field. Some values go through RenratorIpAddress.getIpAddressString or RenratorMacAddress.getStrMacAddress before being returned.

The cast is left over from a time when the CPE list probably held raw Objects. getFtApCpeList() now probably returns a generically typed collection whose get already yields ApCpeInfo, so the compiler flags the cast as redundant. The other classes in this cleanup have the same kind of leftovers: VapConfig, TopoEdgeInfo, RenratorMesh, WlanRadioConfig and BridgeGroupConfig casts on typed map and list lookups, an (int) on getSerialNo(), and a (byte) on getNumChannels. I should check that each return type really matches before dropping a cast, so nothing is narrowed or widened differently.

I'm only removing the cast token and keeping the surrounding parentheses. That keeps the edit small and mechanical, and the expressions still parse the same way. Even the setter line still compiles, because a statement that begins with a parenthesised expression and ends in a method call is a valid expression statement. I'm not pulling the repeated lookup into a shared helper or replacing the deprecated new Integer boxing in getCpeConfigInfo. Both are reasonable, but they are separate changes and would blur a pure warning cleanup. I'll also keep the two different lookup paths as they are; unifying them could change which node gets resolved if getApSysConfig and getApNode differ in some way I haven't checked.

Behaviour should be unchanged. If get(cpeSerial) returns null, the following method call still throws a NullPointerException, just as it did after a null cast before. The setter still throws AgentException with code 10 for a null value before touching the list. The only behaviour that could differ is a ClassCastException on an unexpected element type, and typed collections already rule that out at compile time. I still need to look at any other classes that use getFtApCpeList or the other touched collections with casts, so the cleanup is consistent.

A test should check that for a configured CPE, each getter returns the same formatted IP, mask, gateway, MAC, name, serial string and config info as before. It should also check that setCpeSerialString updates the stored record and still rejects null with error code 10. The build itself should show that no redundant-cast warnings remain in these classes.